Across the activities, toolbar and view lookups use findViewById followed by a redundant not-null assertion. The assertion only adds noise and may draw compiler warnings. We want these lookups cleaned up so the code reads as ordinary non-null calls, with toolbar and screen behaviour left unchanged.

In ViewPdfUrlActivity.setupToolbar I fetch the left button, right button and title with findViewById, and each result carries a trailing !!. The generic findViewById these calls go through probably has a platform or non-null return type as seen from Kotlin. If so, the assertion is redundant and the compiler likely warns about it. The calls that follow stay the same: the back icon, the download icon, and the title text taken from the "payslip_view_pdf_title" extra with its fallback.

I plan to drop the operator everywhere rather than switch to nullable handling with ?. calls. Those views always exist in the layouts, and silently skipping them would hide a broken layout. The same cleanup is needed in FormListActivity, CalveLixActivity, DocumentActivity, SchoolingOnlineActivity and probably other activities. There is no behaviour to test beyond the build compiling without these warnings and the toolbars rendering as before.